Several methods in the SIM APDU command builder are named for something other than what they build. The one that builds the key-pair generation command is called "activate". The list-containers command is called "generate key". Private-key decrypt is called "write key", and public-key export is called "set flag". Others are misnamed the same way. When the SIM utility class calls these methods, the code reads as if it sends the wrong command. That makes the card flows hard to review and easy to break. Each builder should be named for the command it produces, and card behaviour must stay the same.

Today the SIM utility class gets every APDU string from SimCommandBuilder. The strings themselves match what each flow needs. The method names do not. In generateKeyPair, the command comes from buildActivate, which returns "8071" plus the slot plus "0040". Before the challenge is sent, the code calls buildGetResponse(10), which returns "0084" "0000" "10". That is a GET CHALLENGE-style header, not a GET RESPONSE. The checkContainer flow calls buildGenerateKey, which returns "8046000000". Container creation calls buildStoreData with an "80400000" header. Public-key export uses buildSetFlag ("8073…"). Public-key encryption uses buildWriteCert ("8076…"). Private-key decryption uses buildWriteKey ("8077…"). sendDefaultApdu uses buildInitCommand ("800B000000") and passes the reply straight to the caller's callback. Anyone reading a call site would reasonably think the wrong command is being sent.

The cause is only naming. The builder bodies are correct for their callers, so I don't want to touch the byte strings at all. I rename each method to the operation it encodes. buildActivate becomes buildGenerateKeyPair, buildGetResponse becomes buildGetChallenge, buildGenerateKey becomes buildListContainers, and buildStoreData becomes buildCreateContainer. buildSetFlag becomes buildExportPublicKey, buildWriteCert becomes buildPublicKeyEncrypt, buildWriteKey becomes buildPrivateKeyDecrypt, and buildInitCommand becomes buildGetIccid. Then I update every call site in the utility class to match. I considered two other routes. One is adding well-named wrappers and keeping the old names. The other is adding comments at the call sites. Both leave the misleading names in place for the next reader, so a straight rename is cleaner. Parameter names and signatures stay as they are, and so do the existing comments inside buildExportPublicKey and buildPrivateKeyDecrypt.

The renamed builders are used from several places in the utility class. The export builder is called both in the public-key encryption path with "FF" and false, and in the container export path with containerId and the flag z. Both call sites need the new name. The encrypt flow chains export and then encrypt inside a nested callback, so I must be careful to rename the inner call to buildPublicKeyEncrypt as well. Because this is a rename, any other file in the project that calls the old names will stop compiling. I still need to search the whole project for the old identifiers and update them. A compile failure will point me at anything I miss, which makes the rename safe to do mechanically.

One oddity stays. buildGetChallenge still takes a modLen argument that it does not use. The method always returns a fixed length byte of "10", whatever value the caller passes, here 10. Changing that would change the bytes sent to the card, which is outside a pure rename. I note it for a separate look rather than folding it in here.

A test should pin the output of each renamed builder to its exact current string. buildListContainers should return "8046000000", buildGetIccid "800B000000", and buildGetChallenge(10) "0084000010". buildGenerateKeyPair with a slot should return "8071" + slot + "0040". For buildExportPublicKey, true should give P2 "00" and false "01". For buildPrivateKeyDecrypt and buildPublicKeyEncrypt, an empty pinId should fall back to "FF", and the length byte should be half the hex length. That shows the rename left card behaviour unchanged.